Across the audio pipeline, the object that carries a frame's PCM samples is typed as ProcessorMetadata. It holds the sample data and its format, and it can be scaled. It is a buffer of audio, not metadata. The name misleads anyone reading the track, connection or output code, and anyone building a MediaSample by hand, as the tests do. The payload type should be called AudioBuffer everywhere it appears: in the pipeline class signatures, the PCM listener API and code that builds frames. Behaviour must not change.

Today AudioTrack and the rest of the audio pipeline name the per-frame payload ProcessorMetadata. onGainFrame and onVolumeFrame get it from frame.findBufferByName with AudioCodec.getPcmName(). applyGain and applyVolume call scale on it. applyLevel reads getFirstDataBuffer and the format's clock rate and channel count and passes them to levelContext.process. The PCM listener chain passes the same object to callbacks, and AbstractAudioConnection and ScaledMediaOutput call setGain on it. Every one of these uses treats it as an audio buffer with samples and a format. The name ProcessorMetadata describes none of that, and that mismatch is the whole problem.

The type is a generic argument threaded through the hierarchy. It sits in the TrackBase, TrackGroup, MediaPipe, MediaPipeBase, MediaSource, MediaConnector and MediaPipelineConnector parameter lists, and in the Processor, IMediaNode and IMediaOutput interfaces that PipeItem and PipeGroupOptions extend. That means a local change in AudioTrack cannot work. I considered adding an AudioBuffer subclass, or keeping the old name as an alias, but findBufferByName returns whatever the buffer type parameter is. A subclass would still leave every signature saying ProcessorMetadata and would force casts. A plain rename of the type and every reference keeps the generics consistent and adds no runtime cost.

In AudioTrack the work is mechanical but wide. It covers the TrackBase type argument, the pcmListeners list and pcmHandler field, and the parameters of applyLevel, notifyPcmListeners, onPcmBuffer, applyGain and applyVolume. It also covers the locals in the two frame handlers, the addPcmListener and removePcmListener signatures, the anonymous fan-out handler built inside addPcmListener, and the cast in removePcmListener.

The anonymous IdentifiableCallback instances created when a group is attached and detached need care. Removal works only because removePcmListener looks the stored listener up with ListUtil.findById. The match is on the id string "fm.liveswitch.AudioTrack.trackOnPcmBuffer", not on identity. I keep that id string exactly as it is and change only the generic argument. If the id changed on one side, detaching a group would leave stale listeners that keep calling onPcmBuffer.

Beyond AudioTrack, the same substitution has to reach AudioTrackGroup, DtmfAudioStream (its class signature and findSenderForStream), AbstractAudioConnection, ScaledMediaOutput, AudioSource, PipeGroupList, PipeItemList, PipeItem and PipeGroupOptions. The buffer class itself also has to be renamed, along with any generic base declarations that name it. Tests that construct the buffer directly or spell out FrameReorderBuffer's type arguments need updating too. The constructor shape, a DataBuffer plus an AudioCodec, stays the same. I'll still need to search the rest of the project for other references, such as the video side or documentation, so that none is left on the old name.

Since nothing should behave differently, tests should confirm that the existing behaviour survives the rename. Frames built with the new type should still flow through FrameReorderBuffer in capture order after the delay. A PCM frame through a track should be scaled by gain once. A track with a group attached should skip the chain in onPcmBuffer when it has its own gain or volume point. PCM listeners should fire for a non-null buffer, and a null buffer should be skipped by applyGain, applyVolume, applyLevel and notifyPcmListeners. Detaching a group with a fresh callback carrying the same id should remove the stored listener. Level metering should run only while a level listener is registered.